When a request through the platform API interceptor fails with an I/O error, the interceptor logs and reports the error, but then hands OkHttp a null response instead of the failure. Callers then see an obscure error rather than the real network exception. The port-retry path can also return nothing when it has no alternate port to try, and it leaves the first response unclosed when it does retry. Failures should reach the caller as the original IOException, and retried responses should not leak.

Right now `intercept` catches `IOException`, prints it, calls `AnalysisUtil.reportExceptionResult(request, response)`, and then returns `response`. That value is probably still null at that point. OkHttp does not accept a null from an interceptor, so the caller gets a confusing failure and never sees the real cause. I'll keep the logging and reporting, rethrow the exception afterward, and declare `throws IOException` on `intercept` so this compiles.

`getRetryPortResponse` has the same problem. If `chain.proceed` throws, it flags `needToCheckPort` and asks `NetPortManager` for another port. When the answer is -1, it returns null. I'll save the caught exception and, after the retry logic, rethrow it if there is still no response. That covers the one case left without a response: the first attempt failing with no alternate port to retry. The `response == null` check only matters after an exception, because a non-null response from the first call stays non-null.

There is also a case where the first call succeeds but still sets `needToCheckPort`. The check that decides this is outside my view. In that case `response` is non-null and is then replaced by the retried response without being closed, which leaks the body and its connection. I'll close it before the retry.

Separately, `checkDnsParsed` busy-waits on `DnsManager`'s parse state. Marking it `synchronized` makes concurrent requests wait their turn instead of all polling at once.

Tests should cover three things. A proceed that throws with no alternate port must surface the same IOException. A successful first response that triggers a port retry must be closed. A failed first attempt followed by a successful retry must return the retried response.